When the texture view's surface texture is destroyed and later comes back, code that waits for the surface to become available does not wait. It proceeds with stale or released surface state. After each destroy, waiters should block again until the next availability callback.

Today mCountDownLatch is created once with a count of 1, and the first onSurfaceTextureAvailable counts it down. Nothing ever resets it. When onSurfaceTextureDestroyed runs, it releases mSurface and sets it to null, and, if mNativeObjectHandle is non-zero, notifies native through nativeOnJavaSurfaceTextureDestroyed. But mSurfaceTexture still points at the dead texture, and the latch stays at zero. So any later await returns at once, even though no valid surface exists until the next available callback. The fix is to clear mSurfaceTexture and put a fresh one-count latch in place on destroy, so the next onSurfaceTextureAvailable releases waiters again.

I am making the destroy callback synchronized so the swap of the field happens under the view's monitor. I still need to check that the available callback and any getter that awaits the latch use the same lock. I also need to check that waiters read mCountDownLatch fresh and do not cache an old instance. The comment on the field should describe the new lifecycle.

A test should cover the full cycle: available, then destroyed, then a waiter that blocks until a second available arrives and then sees the new surface.